Several viewer test classes build the same Naive Bayes classification model of BUYER. Each one sets it up with its own identical block of factory lookups and settings calls, and the only thing that differs is the model name. This duplication makes the setup noisy and easy to let drift between tests. The shared test data helper should offer this model build once, so each test can ask for it by model name.

Right now ROCThresholdSelectionTest.testMetrics builds its model by hand. It gets an OraClassificationSettingsFactory from ViewerTestData.jdm, sets the target to BUYER, attaches settings from an OraNaiveBayesSettingsFactory, and passes the result to ViewerTestData.build with the name "NB1". ResultViewersTest, NavigatorViewersTest and TestMetricsViewersTest repeat the same block with "NB1", and TaskViewerTest repeats it with "CHURN_M". The helper class already has a build(model, settings) method that saves the build task, runs it, and records the build row in DMEMetadata. So the simplest fix is a static helper next to it that takes a model name, creates the Naive Bayes classification settings, and calls build. That is better than a general "classification with algorithm X" helper: the Naive Bayes build on BUYER is the block repeated in all five tests, while the other algorithms (k-means, tree, SVM regression) can stay inline.

Each caller becomes a single call, and the imports for OraClassificationSettings, OraClassificationSettingsFactory and OraNaiveBayesSettingsFactory are no longer needed. They move into the helper class, but each test file should be checked for other uses before the imports are dropped. The setup after the build stays the same, for example the ROC test task on CUSTOMERS_D with NB1_TEST. That means the existing tests are the check: they should keep passing, with the same model names showing up in the metadata and the viewers.